When the app uses the fixed (non-dynamic) color scheme with transparent system bars, a light theme is ignored and the dark scheme is always used. The fixed scheme should follow the requested light or dark theme whether or not the bars are transparent, so light-mode users actually get light colors.

In SystemBars, the fixed-scheme branch starts from darkStyle and only switches to lightStyle inside the non-transparent path. When transparentBars is true, it goes straight to setting systemBarBackgroundColor and adjusting the scheme via M_2.a, so darkTheme is never consulted and light mode silently becomes dark. I want to pull the darkTheme check out so it runs first in every case, then apply the transparent-bar adjustment on top of whichever scheme was picked. I don't want to duplicate the light/dark choice in both branches; one check followed by an independent transparentBars block keeps the two concerns separate.

The test in StartTest composes SystemBars with darkTheme false and transparentBars true, captures the scheme the content sees, and asserts it is lightStyle itself via assertSame. Whether M_2.a returns the same instance or a copy when bars are transparent still needs a look; if it copies, assertSame against lightStyle would fail, and I'd compare on a color value instead.